The Report Ad screen is wired differently from the rest of the app. It pulls its tracker, API and preferences out of a global component holder by hand. It also leans on a scatter of generic helpers, such as shared click listeners and runnables selected by integer codes, plus separate request, callback and subscription wrappers. That makes the screen hard to read and to change. It should use the app's normal dependency injection and shared utilities instead. What the user sees must stay the same: back navigation, sending a report, a confirmation dialog on success, and a toast with the server's message or a default text on failure.

Today `onCreate` reaches into `ComponentHolder.INSTANCE.component` and pulls a tracker, the JSON API and a preference store from its providers. It then builds a `ReportApi` around that API itself. Navigation uses `BillingAndNavClickListener(4, this)`, the send button uses `ReportAndCreditsClickListener(4, this)`, and the delayed close uses `ReportBackRunnable(activity, 1)`. These are shared classes that branch on an integer code, so nothing at the call site says what they do. The request runs through `ApiCall.create(new ReportApiCall(...))` on `MainScheduler` and lands in a separate `ReportCallback`. Cleanup goes through `SubscriptionHelper` and `ViewVisibility`.

I want the activity to look like the other screens that are moving to the project's own component. It should call `ComponentInstance.getComponent().inject(this)` and have `@Inject` fields for `Analytics`, `ReportAdUseCase` and `PreferenceHelper`. The component probably needs an `inject(ReportActivity)` method, and that still needs a look. The picture viewer base class goes through the same move, so the pattern is consistent.

I replace the integer-coded listeners with plain lambdas. Navigation calls `onBackPressed()`, send calls `sendReport(this)`, and the delayed close posts `activity::onBackPressed`. I could keep `ReportCallback` and point it at the new types. But the result handling touches the form, the progress overlay, analytics and `adCategory`, all of which belong to the activity. So an inner observer class reads better than an outside class reaching into public fields. The dialog's OK button still goes through `ReportDialogClickListener`. I need to confirm that it ends in the delayed back action.

The request becomes `reportAdUseCase.reportAd(...)` with a `ReportAdParameter`. It is observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. The parameter takes an extra boolean that I pass as `false`. What that flag means is unclear, so I should check the use case before settling on it. The sender email now comes from `getLastContactEmail()`, and the auth key is computed with the project's `TeldetecHelper` instead of `AppUtils`. The stream completes without a value, so `onNext` does nothing and all success handling lives in `onCompleted`.

Edge cases:
- On success, the form is re-enabled and the progress overlay hidden. The completion event is tracked only when `adCategory` is non-empty, and it is already defaulted to "" when the extra is missing. The confirmation dialog is not cancelable.
- On error, the text is taken from `ApiException.getUserMessage()` only when the throwable is an `ApiException`. A null or empty message falls back to `report_error_message`, shown as a long toast.
- `onDestroy` keeps its order: progress helper first, then `super`, then the unsubscribe. The unsubscribe now needs a null check because no send may have happened.
- `setFormEnabled` becomes a small loop over the same seven views.

Elsewhere, `ReportTextWatcher` has to extend `DefaultTextWatcher` instead of `SimpleTextWatcher`. The toolbar switches to `ToolbarHelper.setNavigationIcon` with the back drawable, and the terms text goes through `TextUtil.setHtmlText`.

A test should pin down several things:
- Completion shows the dialog and re-enables the form.
- Tracking fires only with a non-empty category.
- An `ApiException` with a message shows that message, and an empty message or any other throwable shows the default string.
- Destroying the activity unsubscribes a pending send and does not crash when nothing was sent.